The announcement and application-info repository no longer matches the rest of the app. Its announcement calls still send page and page-size values, although the active-announcements endpoint now expects the app's package name and an optional route number. It reads response fields that no longer exist, and it writes flags through an old preferences type. It also carries unrelated key-serialization and event-building code that the libraries already provide, and it uses an old view lookup helper. Screens also have no way to mark an announcement as read.

The repository should compile against today's models and correctly store announcements, application-info flags and popup state. It should also let callers mark an announcement as read.

At present the class packs several unrelated roles into its six untyped fields. It inflates the card and search-station view bindings, and it has a static key factory, createKey, that checks the RAW prefix and id-requirement pairing. It has a transport-event builder, addMetadata and build, that lists missing properties. It also does the announcement and application-info network work. The binding code finds children through BindingViews.findChild. The network code builds GetActiveAnnouncementRequest from page and pageSize, and it reads data.data.announcementList and data.announcementDetail. It stores flags through AppPreferences.storage.putBoolean.

The need comes from the surrounding models having moved. The request now takes packageName and a nullable routeNo. The announcement response is reached through getResult().announcements, and the detail through result.announcementDetail. The detail request takes id. Application info now arrives as ApplicationInfoResult, whose consent flag is isCardConsentControl. Preferences are a CityCodeStore with a preferencesHelper that exposes saveBoolean and getBoolean. I keep the same preference keys, "remote_top_up", "is_card_consent_control" and "popup_active", so stored state carries over.

For the key factory and the event builder, I could try to keep them here and fix their references. They have nothing to do with announcements, though, and the libraries' own classes already do that work. I move them into a separate parts file that stays out of the build, with addMetadata and build turned into extension functions on AnnouncementRepository. This keeps them readable without leaving dead behaviour on the repository. The GeneralSecurityException import then goes away. For the view lookups, I switch to androidx ViewBindings.findChildViewById, which the generated bindings use anyway. The nested order stays the same, so the first missing view is still the one reported, and the root cast still runs after the earlier card lookups.

Edge cases in the announcement mapping need care. The new list can contain null elements, so I drop them with filterNotNull. A missing list still becomes empty and is still passed to sync, which clears the table as before. Each entity takes its values in this order: the announcement id, title, content and validityStartDate, each defaulting to an empty string. After those come read set to false, pinned defaulting to false, and on-list set to true. I pass these positionally, so I still need to check that this order matches the AnnouncementEntity constructor. Otherwise content and dates would land in the wrong columns without any error. Network failures still surface as exceptions from awaitResponse. The detail call can still succeed with a null body field.

Callers need a few changes too. Every caller of fetchActiveAnnouncements has to pass the package name and route number instead of paging values, and it probably needs updating elsewhere. Anything that used ApplicationInfoResponseData now gets ApplicationInfoResult. I also add a suspending call that marks an announcement read. It calls AnnouncementDao.markAsRead inside withContext(Dispatchers.IO), so it is safe to call from the main thread. That needs the Dispatchers and withContext imports, and markAsRead must exist on the DAO.

A test should check several things. The request carries packageName and routeNo. Null list entries are dropped, and the remaining entries map to entities with unread and on-list set and pinned defaulting to false. An empty or missing list still reaches sync. The three preference keys are written through saveBoolean with false for missing flags. getActivePopup returns null when popup_active is false. Marking an announcement read reaches the DAO with the given id. The binding tests should still name the first missing view in the NullPointerException message.